Starting a cast session can freeze the app. Casting a Kaltura entry calls a helper that fetches a view-only Kaltura session for that entry, and the helper blocks its calling thread until the network request returns. The caller switches to the IO dispatcher first, so the app works today, but any caller on the main thread would hang the UI. The session fetch should run without blocking any thread, and casting should otherwise behave exactly as it does now.

Right now `castWithEntry` launches a coroutine on `Dispatchers.Main` and wraps `buildMediaInfoByKaltura` in `withContext(Dispatchers.IO)`. Inside that helper, `runBlocking` starts a child `launch(Dispatchers.IO)` to request the `sview:`-scoped ks, then waits for it. So an IO thread sits blocked inside `runBlocking` while a second IO coroutine does the real work. It works, but it holds two threads for one request. It also relies on every caller remembering to move off Main, because calling the helper directly from Main would block the UI for the whole round trip. The cause is `runBlocking` used as a bridge inside ordinary code.

I'm making `buildMediaInfoByKaltura` a suspend function and replacing `runBlocking { launch(IO) { … } }` with a single `withContext(Dispatchers.IO)`. The helper then picks its own dispatcher, so the caller can invoke it straight from the Main coroutine, and the extra `withContext` at the call site and the `runBlocking` import both go away. `withContext` still waits for the block to finish before `ks` is read, so the order is the same as before. The try/catch still logs failures with Timber, and the `TextUtils.isEmpty(ks)` check still returns null and aborts the cast when the fetch fails. A test should confirm that a failed or empty ks makes `castWithEntry` return before registering the callback, and that the success path still builds the MediaInfo.